The click dispatcher SwitchClickListener still refers to members and types that no longer match what the rest of the app now uses. The adapter click handlers have been renamed, the smiley image holder now lives inside the grid adapter, and dialogs are typed as AlertDialog instead of an unclear i_2 type. The dispatcher needs to line up with these so the project compiles and each click reaches the right handler.

SwitchClickListener picks a handler by type. Case 0 calls AnimAdapter.showOptionsDialog, case 1 calls ResultAdapter.onResultClick, case 2 casts its argument to SmileyPanel.SmileyImageHolder, and the default branch passes an androidx.appcompat.app.i_2 to TenorGifFragment.finishWithResult. Other listeners are moving together: TaggedLongClickListener now casts to SmileyPanel.SmileyGridAdapter.SmileyImageHolder, and ClickListenerAdapter, DialogOnClickListener and RoomMenuClickListener now type their dialogs as AlertDialog. So this class probably points at names that are gone, and it needs to follow. The static methods it should call are probably AnimAdapter.onItemClick and ResultAdapter.selectItem, but I still need to check their signatures in AnimListActivity and WordHintPopup.

The fix is to update the call sites and casts to those names, not to add bridge methods under the old ones. Keeping two names for the same handler would let the helper listeners drift out of step with each other. The cases between 3 and the default are out of scope here, though I should look at them too. Each branch keeps its argument order and still returns straight after the call. A casting mismatch only fails at click time with a ClassCastException, so a test should run each type value with real holder or AlertDialog arguments and confirm the expected handler runs, especially the default branch with an AlertDialog.